The message bottom sheet's binding still exposes its description text and confirm button as `descText` and `positiveButton`. Those names no longer match what callers expect, which are `coomanDialogDesc` and `positiveAction`. Code that uses the sheet should reach these two views under those names. It should also keep setting the text and handling the button click as it does today.

Today `CommanMessageSheetBinding` holds the root `RelativeLayout` and two public final fields. `descText` is an `AppCompatTextView` and `positiveButton` is a `LoadingButton`, and both are set in the private constructor. I want the public names to become `coomanDialogDesc` and `positiveAction`, probably to match the view ids the layout uses now. The odd spelling of `coomanDialogDesc` is unclear, but I keep it as is so the names stay consistent. I leave the constructor parameter names alone because they are local and invisible to callers. The view types and the root view do not change.

Every Kotlin or Java caller that reads `descText` or `positiveButton` from this binding has to move to the new names, and I still need to find those callers. `PermissionBottomSheet` is a separate case. It uses `DeeplinkPermissionBottomSheetBinding`, whose `positiveButton` is a different class and stays untouched. There I only rename the fragment's `binding` property to `mBinding` to follow the m-prefix convention. I also want to confirm that the bind/inflate path still finds both views by id. A test should inflate the message sheet, set text through `coomanDialogDesc`, and check that a click on `positiveAction` reaches the handler.